The data-handling hook in our list base classes is misspelled `onDateHandle` when it means "data". It misleads anyone writing a subclass and makes the hook hard to find. Rename it to `onDataHandle` in every list base class and every subclass, including Javadoc and comments, with behaviour unchanged.

The no-network list base, ActivityWithTitleAndListNotNet, declares an abstract `onDateHandle()`. `loadNextPage` calls it so the subclass can load items locally, and the subclass then calls onPageLoaded. The class Javadoc repeats the misspelling. The two network bases have the same typo: ActivityWithTitleAndList calls `onDateHandle(data)` from onOk, and FragWithList calls `onDateHandle(data, !isRefreshingFirstPage())`, which a comment there also mentions. A plain rename across all three is the right fix. Keeping the old name as a deprecated bridge would give subclasses two hooks to pick from, and all the implementers live in this project anyway.

Subclasses have to change along with the bases. MessageActivity, WaybillEventActivity, FragCompleted05 and FragUnderWay05 override the old name, so once the abstract method is renamed they stop compiling until they match. I still need to search for any other implementer or string reference. Parameters and call order stay the same. A clean build that overrides the renamed hook in every subclass is the main check.